The request proxies in the payment module use names that are inconsistent and sometimes wrong, which makes the order flow hard to follow. In the order proxy, the integer passed to every pay proxy is called `callbackId` here and `payFlag` elsewhere, though it is a type and not an id. Locals are named `mResponseParam`, `input_arg_sign` and `output_arg_hash`, and `maxDescriptionLanght` is misspelled. The same signing steps read differently in each proxy. I want one clear, shared vocabulary across these proxies, with no change at all to what requests are built, sent or reported.

Right now the order proxy keeps a `PricingCallback` in a field called `orderListener` and an int in `callbackId`. That int comes in through `setOrderParams` and `send` and is passed straight on to `setPayInterface` on whichever pay proxy matches the pay type: Ali, CoolPay, Union, Wx or CoolPay2. Nothing treats it as an identifier. It is the same value the coin pay proxy stores as `payFlag`. Two names for one concept across sibling classes is the real confusion, so I'm settling on `callbackType` in both places.

The listener field has the same kind of problem. `orderListener` holds a `PricingCallback`, and its only use is handing it to `PricingProxy.setListener` when the order response code is 219 or 220, so the flow can fetch pricing again. Calling it `pricingCallback` says what it is and what it is for. For the same reason I'll rename the implementing class from `GetOrderProxyListener` to `GetOrderPricingCallback`. That means its file has to change too, and I still need to check for any other reference to the old class name.

Inside the request builder, `mResponseParam` holds the `PricingResponseParams` from `getWechatConfig()`, and the coin pay proxy calls the same thing `respnseParams`. Both become `pricingParams`. The signing block builds a string from the session token, the request JSON and the token again, hashes it, and puts the result under "Body-Sign". It is copied nearly word for word in the order proxy, the order-sign proxy and the CoolBi proxy. I'll use `signSource` and `bodySign` in all of them so the copies still read the same. `request_serial_number` and `reserver` both hold `nextRequestSeq()` and become `seq`. `maxDescriptionLanght` gets its spelling fixed, and the local pay proxy variables drop the `m` prefix, which is meant for fields.

I considered pulling the repeated signing code into a shared helper instead of just renaming it. That would change structure and the order of work inside several `buildRequest` methods at once, and this cleanup should stay free of behavior changes. So I'm keeping it to renames and leaving any extraction for a later change. For the same reason I'm not touching the sequence of setter calls on `orderRequestParams`, the 128-character cut of the description, or the branch structure over `payType`.

The main risk is a rename that misses a spot or changes meaning. Every method parameter I rename is positional, so callers of `setOrderParams` and `send` don't need edits. I still want to search for any reflective or string-based use of the old names before I'm done. The shadowing needs care as well: `setOrderParams` assigns `this.callbackType = callbackType`, so the `this.` prefix has to stay.

A test should pin down that behavior is identical. For a given `ChargeInfo` and pricing config, the built order request JSON and the "Body-Sign" header value should match what they were before. The value passed into `send` should reach `setPayInterface` unchanged for each supported pay type. On a 219 or 220 response, the `PricingProxy` should receive the same callback instance that the constructor created. For the coin pay proxy, the stored `callbackType` should likewise reach the Ali pay proxy unchanged.